The in-app PDF viewer opens documents, but callers have no way to follow along. A screen that shows a PDF cannot learn which page the reader is on, and when a document fails to load, the error message never reaches the screen that asked for it. Screens that show PDFs need both reports: the current page after the viewer changes pages, and the load error once one exists. If no error has occurred, the screen should hear nothing. Without these reports a screen cannot show a page indicator or tell the user why a document did not open.

The shared coroutine-body class picks its body by a kind byte. In this source tree it handles only three kinds: 12 for the infographic set's load, and 26 and 27 for the sign-in effects. Each supported kind appears twice, once in the copy step that builds a new instance with a fresh continuation and once in invokeSuspend. The PDF viewer's page callback and error callback are kinds 2 and 3. They still sit in the pending file, so the viewer composable has nothing here to launch them with. I am adding both kinds to this class rather than writing a separate effect class. That keeps the byte numbering the same as the pending copy, and callers elsewhere build these lambdas by number.

Kind 2 holds the caller's Function1 as the receiver and the viewer state as the argument. It reads currentPage.value() and passes that number, boxed as an Integer, to the callback. Kind 3 holds the error StateValue. It reads the value as a String and calls the callback only when the value is non-null. The error state probably starts out null, and a screen should not get an error report before anything has failed. Both bodies call ns5.j(result) first, the same way kind 12 does, and both return Unit.

The class also has to implement BinaryOperation, because the effect launcher probably takes that type. Function2 already supplies invoke(Object, Object), so one method covers both interfaces. BinaryOperation now extends FunctionType<Object>, and that change needs to compile cleanly alongside Function2. The class comment and the pending file's header need updating to say that kinds 2 and 3 now live in this class. Any copies still in the pending file should be checked so the same kinds are not defined in both places.

Tests should pin down the following. Copying kind 2 or kind 3 keeps both the receiver and the argument. Kind 2 passes the viewer's current page to the callback. Kind 3 does not call the callback while the error value is null, and calls it once with the message after one is set.